The country code fragment has leftover redundant code: a discarded `getActivity()` call in `onCreate`, an empty-string concatenation in a debug log, and `toString()` called on a value that is already a String. Tidy these up without changing what the screen shows.

`onCreate` calls `getActivity()` and ignores the result, so the call does nothing and can go. In the else branch, the debug log builds its message as `"" + countryPrefs.getCountry()` only to turn the value into a String. `dialCodeForCountry` compares `name` against `country.toString()` even though `country` is already a String. None of these does anything useful, and they make the code look as if something non-obvious is happening.

I will drop the call and pass the values straight through. There are two edge cases with null. If `getCountry()` can return null at that point, the log call gets a null message where it used to get the text "null". Android's logger probably rejects a null message, so the prefs getter needs a look. If `country` is null, `equals` now returns false instead of throwing. A test should check that known names still map to their dial codes.